When a PRODUCT ticket is listed through the ticket administration, its link points to a forum topic path built from its id and space. The id of a PRODUCT ticket is a task id, so the link is broken and should lead to the stored task instead. Separately, changing the owner of a ticket that has no owner yet fails with an error. It should record the change cleanly.

When a TopicEntity becomes a DTO, the link is always rebuilt with buildTicketLink from the entity id and the space group id, and the stored link is ignored. That is correct for forum tickets. For IssueType.PRODUCT the id is a task id, so the rebuilt path points at a forum topic that does not exist. Creating a PRODUCT ticket returns a link containing "task", but the listing replaces it. I want to keep topicEntity.getLink() when the type is PRODUCT and rebuild otherwise. Rebuilding the task link here instead would duplicate logic that already produced the stored value. The comment above it needs updating too.

In the owner-change tracking, the checks only confirm that ticketDTO.getOwner() is non-null and differs from topicEntity.getOwner(). It then calls topicEntity.getOwner().name(), which throws a NullPointerException when the existing owner is null. The "ticket.owner.old" entry should just take null in that case. A test should create a PRODUCT ticket, then check that getAllTickets returns the same task link that creation returned.